The mall screens build their banner sliders against slider-library types and methods with short, unclear names like `e`, `a(...)` and `f()`. In this store activity the slide class, the image setter and the bundle getter are all referenced that way, so the code is hard to read and easy to break. The slider code should use the library's readable API names so the store banner keeps working and matches the other mall screens.

The store activity's slider loop builds one slide per `Type`. It creates an `e`, sets the image through `a(type.getTypeImage())`, then chains `bundle(sliderBundle)`, `a(R.drawable.placeholder_mall)`, `setScaleType(BaseSliderView.ScaleType.Fit)` and an anonymous click listener. That listener reads the slide's bundle back with `slider.f()`. The file already imports `BaseSliderView` and `DescriptionAnimation` by their readable names, so the class is a mix of readable and unclear names. The other mall activities (main page, shopping cart, goods details) are moving to `TextSliderView`, `image(...)`, `bundle(...)`, `setScaleType`, `setOnSliderClickListener` and `getBundle()`. This file should follow the same pattern: swap the import to `TextSliderView`, use `image(...)` for the URL, and use `getBundle()` in the click handler.

I keep `.a(R.drawable.placeholder_mall)` as it is, because the other files also still call `a(...)` for the placeholder and I shouldn't guess a different name for it here. The anonymous listener stays as it is, since only its bundle accessor changes. The click path must still read the `Type` back under `sliderItemName`. A null bundle or a null type must still ignore the click. A test should check that tapping a slide gets back the same `Type` that was stored, and that the placeholder and Fit scaling still apply.